Users whose login name or password contains characters such as &, =, +, % or spaces fail to load their pending game requests, and the same happens across the other server calls. The credentials must reach the server exactly as typed, so those accounts work everywhere.

PendingRequestsTask builds its form parameter string by pasting AppConfig.userName and AppConfig.password straight after "login=" and "&password=". A password containing & or = breaks the key/value split. A + or space gets decoded differently on the server side. A % starts a bogus escape. Any of these means the server sees different credentials than the user typed and rejects the request. The fix is to run both values through URLEncoder.encode with "UTF-8" as they are concatenated. That form of encode declares UnsupportedEncodingException, which should already be covered by the existing try block, though I'll confirm it compiles.

The same concatenation pattern appears in the other task classes (league list, friends, match info, create game and more), so each one needs the same treatment. A shared helper might be tidier, but a per-call fix is smaller and easier to review. Other interpolated values such as lastWord still need a look. A test should check that a password like "a&b=c+d" arrives encoded as "a%26b%3Dc%2Bd".